Only the account screens' tests begin each test logged out. Every other test that extends AppTest can inherit a login left over from an earlier test, because UserPreference is a singleton that outlives a single test's application. Every app test should start logged out, so results do not depend on test order.

AccountTest currently has its own @Before method, startLoggedOut, which calls LoginUtil.logOff(). It needs that because UserPreference is a singleton that lives longer than one test's application. The base class AppTest already has a @Before method, startServer, which starts the StandInServer and points Hosts at it. Other subclasses of AppTest never log off, so they can probably see a stale session left by whichever test ran before them.

I'll move the logOff call into AppTest.startServer, after Hosts.pointAt, carry the singleton comment over, and import LoginUtil there. I'll then delete AccountTest's @Before method along with its now-unused imports of LoginUtil and org.junit.Before. Keeping a second @Before in the subclass would only log off twice. Putting the call in the base class means every test gets it, and I don't have to rely on JUnit running the superclass's @Before before the subclass's. A test should log in during one case and then check that the next case, whether in the same class or another, starts logged out.